The view binding for the floating window's top bar (layout_window_top) is out of step with the standard AndroidX view binding contract. When one of its four required children is missing, bind logs an error and returns null. That lets a bad layout pass silently until something later dereferences the binding. The class also implements a project-local binding interface instead of the AndroidX one. I want it to behave like a normal generated view binding: implement the AndroidX ViewBinding interface, look up children the standard way, and fail immediately and loudly, naming the missing view's resource, when a required view is absent.

Right now LayoutWindowTopBinding implements ConsumerAdapter. Its static bind looks up window_titled_close, window_titled_max_in_full_layer, window_titled_max_in_sync_layer and window_titled_title one at a time through i_2.o(id, rootView), a helper whose name says nothing about what it does. The first lookup that returns null breaks out of the labelled missingId block with id still holding that view's resource id. The code resolves that id to a resource name, passes it to Logger2.logError, and returns null. Callers get no exception and would have to null-check the result. Some of them probably don't.

The fix is to make this class match the AndroidX contract. It will implement ViewBinding, look children up with ViewBindings.findChildViewById(rootView, id) (note the argument order is reversed from i_2.o), and throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. I'm keeping the missingId block and the message text as they are, and only replacing the log-and-return-null tail.

I could have kept returning null and just swapped the interface, but then this class would behave differently from standard bindings, and the null would still hide broken layouts. Throwing puts the failure at the point where the layout is wrong. The same conversion is going through the sibling bindings (the menu header, the chat image item, the quiz fragment), so this class should not be the one exception. The Logger2, i_2 and ConsumerAdapter imports go away, and the class doc comment still holds. The cast to LinearLayout stays, so a root of the wrong type still fails with ClassCastException.

Callers of LayoutWindowTopBinding.bind that null-check the result still need a look. Those checks become dead code, and a caller that depended on getting null back will now see an exception. A test should inflate the layout and check that all four fields are non-null. It should also remove each required child in turn and assert that bind throws NullPointerException naming that child's resource, and that the first missing view in lookup order is the one reported.